The stub server's switch for serving the Baxter listing configuration lives in an object whose name, StubServerPart04F, says nothing about what it does. Tests that toggle it are hard to read and easy to get wrong. It should be renamed so the name says it controls the Baxter listing config, and every test that toggles it updated to match.

Right now the ad tile adapter test imports StubServerPart04F and flips its listing flag. It sets the flag to true before starting Baxter against the local stub stand, and resets it to false in the @After method, next to clearing Baxter's private initialized field and idling the main looper. The object's name is unclear. A reader can't tell that the flag decides whether the stub serves the listing container config. I'm giving it a name that says what it is, StubServerBaxterListingConfig. I'm not folding the flag into StubServer itself, because that would change its surface for every other test that uses the stub.

This is a straight rename with no change in behaviour. The flag keeps its name and its semantics. The test still sets it to true before awaitInit and back to false in teardown, so no config leaks into other tests. Beyond this file, the object's own declaration and wherever StubServer reads the flag need to be renamed too. Any other test that imports the old name probably does as well, and I still need to search for those. No new assertion is needed: the existing test already covers both the configured container and the unconfigured one.